The footprint screen misbehaves when a request fails. If the server's reply has no "data" array, for example when it reports an error instead, the screen does nothing useful and the user sees no explanation. If the network call itself fails, the error callback is empty and the screen never leaves its loading state. The user should see the server's error text in the first case and the normal failure state in the second.

In the success handler of FootprintActivity, I parse the result and call jo.getJSONArray("data"). I then pass jsonArray.toString() straight to JSON.parseArray. When the server answers with an error payload, "data" is missing and jsonArray is null, so the toString call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception is not caught there. I will check for a null array first. When it is null, I show jo.getString("error") with ToastUtils.toastShow at Toast.LENGTH_SHORT and break out of the switch, so initView never runs with stale or null data. MemberLevelActivity parses the same way and needs the identical guard.

The empty onError means a transport failure leaves the screen hanging. The handler already has a -1 message that it probably uses for the failure view, so I will send handler.sendEmptyMessage(-1) rather than build new UI. I still need to confirm what -1 actually renders here. If the server sends no "error" field either, the toast text will be null. Tests should cover a response without "data" (error toast, no crash) and a failed request (failure state shown).